Across the SDK, HTTP request types are bare integers, each fragment's httpCallback branches on the same literals it passed to httpRequest, and callback result codes are raw numbers such as 0 and -1. In the login fragment the saved login type is also compared against string literals typed in several places. Because of this, a single typo or a reused number silently sends a response to the wrong branch, and the code is hard to read. Every request type, login type and callback result code should be referred to by name, with the same values as today, so that behaviour does not change.

Right now LoginViewFragment calls httpRequest with 1 for login and 2 for auto-register. The Facebook login path also passes 1. httpCallback then checks requestType against those same literals, both to build the debug label and to decide whether loginCallback or regCallback runs. The login type is saved and read as the strings "LOGIN_TYPE_TOURIST" and "LOGIN_TYPE_FACEBOOK". These appear in autoLogin, in loginCallback, in the register callback and in the Facebook success handler. A successful login reports 0 to RentaDexManager.loginCallback. Nothing ties the sender and the receiver together except the developer remembering the same number or string.

The same pattern runs through the other fragments. Register uses 3, modify password 4, send code and bind phone 6 and 7, the reset-password code and reset requests 8 and 9, and Google Pay 10. ResetPasswordViewFragment even carries a comment explaining which number means what. This is the real cause: the numbering is a protocol between httpRequest and httpCallback that lives only in people's heads. I want named constants in one place. The request types go on HXUtil, next to the URL helpers every fragment already uses. The login types go on SharedPreferencesUtil, which owns saveLoginType and readLoginType. The result codes go on the callback types, RentaDexLoginCallback and RentaDexPayCallback, because those are what integrators implement against.

I could use an enum for request types. But httpRequest and httpCallback take an int across HXBaseFragment and GooglePayUtil. Switching to an enum would change those signatures everywhere, and possibly code that depends on them. Plain int and String constants keep every signature and every value the same, so this stays a rename with no behaviour change. For login types, the constant values must be exactly the current strings. Otherwise users who already have a saved "LOGIN_TYPE_FACEBOOK" or "LOGIN_TYPE_TOURIST" would stop being auto-logged in after an upgrade. The success code must stay 0 and the pay failure code -1, because game code may already compare against those literals.

Edge cases are about value identity. REQUEST_TYPE_LOGIN must equal 1 and be shared by both the account login and the Facebook login. Both paths rely on loginCallback handling the response. REQUEST_TYPE_AUTO_REG must stay 2. No two request types may collide, because GooglePayUtil's onHttpCallback and the fragments each filter on their own value. readLoginType can probably return null or an empty string for a fresh install. Calling equals on the returned value behaves the same as before, so I keep that ordering rather than flip it in this change.

Beyond this fragment I need to update RegisterViewFragment, ModifyPasswordViewFragment, BindTelephoneViewFragment, ResetPasswordViewFragment and GooglePayUtil. The reset comment about types 8 and 9 becomes redundant. While in GooglePayUtil I also drop the odd getInstance() prefix on its own static map keys, since it is the same class. Any other remaining literal call sites still need a search through the project.

A test should assert the constant values themselves. Request types 1 through 4 and 6 through 10 map to their named operations, the login type strings equal the stored legacy strings, and SUCCEED is 0 and FAIL is -1. It should also check that a login response routed through httpCallback with REQUEST_TYPE_LOGIN reaches loginCallback, and one with REQUEST_TYPE_AUTO_REG reaches regCallback. Finally, a preference saved with the old Facebook string should still trigger onFacebookClick in autoLogin.